FocusDirectionLambda and its sibling focus and navigation lambdas are typed against Unit, Intrinsics, function-interface and focus-requester types that do not match what the rest of the UI code passes and expects. They should line up with the standard Kotlin types and the module's real focus requester type, so callers can use them as ordinary one-argument lambdas.

FocusDirectionLambda holds a kind and a requester. For kind 0 or 1 it makes the requester the scope's next focus target, and for any other kind it makes it the previous target. The scope is null-checked in every branch first. The logic is fine. The problem is the typing: it implements functions.ComposableFunction, stores a focus.FocusRequester, and pulls Unit and Intrinsics from base and checks. Those do not match the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 that the surrounding code works with, or the requester type n_2 that callers actually hand to focusProperties. I will retype the class directly rather than add an adapter around the old interface. An adapter would only move the mismatch somewhere else.

The name n_2 in package Y is unclear, but it is the requester type the callers use. The branch behaviour and the FocusPropertiesScope import stay as they are. The same retyping has to happen in FocusPairLambda, PasswordFocusLambda, NavActionLambda and ContentRecomposer, and probably in other files too. A test should check three things: kinds 0 and 1 set the next target, another kind such as 2 sets the previous target, and a null scope fails the parameter check.